The route purchase handler builds its failure message through a helper class whose name, a_2, gives no hint of what it does. The same helper is used across billing and app utilities, and other classes import StringUtils from several different packages. String-building helpers should live in one clearly named shared place, so the code reads plainly and can be maintained.

On failure, RoutePurchaseHandler catches any exception, including ones from removePurchase or the success callback. It builds a StringBuilder from the Chinese failure text through a_2.l, appends the exception message, and passes the result to host.callback.onUseItemFailed. a_2.l probably just wraps new StringBuilder(s), and a_2.h probably concatenates two strings, judging by how AppUtils uses them. The names say nothing, though, and other classes pull StringUtils from support.lang.text.builder, common.text and app.util.text. I will put one StringUtils in app.util, give it descriptive methods such as newBuilder and concat, and point every caller at it. I prefer that to reusing one of the scattered classes, which may differ in behaviour.

In this handler the swap changes only the call. The message text, the appended e.getMessage() and the callback stay the same. When the message is null, StringBuilder.append writes "null", as it presumably did before. Callers in AppUtils and the download, purchase and config classes have to switch to the new class too. A test should check that the failure string is the prefix followed by the exception message.